In the play screen, switching from a regular video to an education item (or back) without leaving the activity can save watch progress under the wrong item. On finish, a stale video record takes precedence over the education item actually playing. Progress should always be recorded for whichever item is currently loaded.

Right now `finish()` saves progress whenever `playerView` is non-null and `videoDetail` or `educationDetail` is non-null. It takes the Ali id from `videoDetail` first and falls back to `educationDetail`, and the comment admits that `videoDetail` wins when both are set. Both fields are only ever assigned, never cleared. So if the activity refreshes from a `TvDetailBean` to an `EducationBean`, the old `videoDetail` lingers, and the history record uses that item's `getAlyId()` instead of the education item now on screen.

I could reorder the precedence in `finish()`, but that just moves the bug to the opposite switch direction. The real invariant is that only one detail is current. So when the `EducationBean` branch sets `educationDetail`, I null `videoDetail`, and the video branch nulls `educationDetail`. Then `finish()` can stay as it is, and I'll drop the now-misleading note about precedence. I should still check whether anything else reads these fields and expects both to be set at once. A test should load a video, then an education item, finish, and assert the saved record uses the education item's id. It should also cover the reverse order.